When a course in the combined course search comes back with a JSON null for its name or description, the course picker shows the literal text "null" instead of treating the field as absent. Null fields should be treated like missing or empty ones, so users never see "null".

In the course search parsing, each course becomes a Course.Instance whose name and description come from optString with ifEmpty { null }. That covers a missing key or an empty string, but not an explicit JSON null. With org.json, optString on a JSONObject.NULL value probably stringifies it to "null", which is not empty. So it passes through as a real name or description and ends up on screen. The uuid uses getString and the classification variants use getString, and I am leaving those alone.

I'll check isNull first for both fields and return null when it is true, otherwise keep the existing optString plus ifEmpty path. isNull is true for both a missing key and an explicit null, so the current handling of missing keys stays the same. Passing a fallback to optString would not help here, because that fallback only applies when the key is missing. A test should parse courses whose name or description is absent, an empty string, JSON null, or a real value. It should assert null for the first three cases and the real value for the last.